When the Bluetooth scan server receives a JSON message spanning several reads, the reassembled text is corrupted. A character is lost from every full chunk, and a read error can crash the loop. Old data also lingers after a successful parse and spoils later messages. Received messages should come through intact and separate, and server thread runs should not overlap.

The receive loop keeps reading while a read fills the whole buffer (`bytes == size`) and the last byte is not the 0 terminator. Each time it appends `new String(buffer, 0, bytes - 1)`, so a full intermediate chunk loses its final real character. The final chunk is also cut by one byte whether or not it ends in 0. If `in.read` throws, `bytes` keeps its old value of `size`, so the loop condition stays true and the same chunk is appended again without end. I will append full intermediate chunks, set `bytes` to -1 on an exception so the loop exits, and on the last chunk drop a byte only when it really is 0. If `bytes` is not positive I append nothing.

`incomming` accumulates across iterations and is never cleared. Once a JSONObject parses, I reset it with `setLength(0)`. On a JSONException I keep it, so a partial message can complete later.

The ServerThread body runs without coordination. Wrapping it in `synchronized (BtScanServer.this)` keeps two runs from interleaving on shared state. Tests should cover messages longer than one buffer, exact-size chunks, a trailing 0, and consecutive messages.